The comments in the My Creations banner layout listener name settings that do not exist, calling them showBannerBackground and topBannerMode. Anyone tracing which setting drives the banner background or the top slot gets pointed at the wrong names. The comments should name the settings the code actually reads.

In bottom mode 1, the listener checks AppSettings.bannerMyCreationFragmentBottom == 1 and then AppSettings.showAdsBg before it applies the background drawable. The comment above that check calls the flag showBannerBackground. A later comment says the top slot has its own flag and "topBannerMode". The bottom slot's mode comes from bannerMyCreationFragmentBottom, so the top slot's mode is probably AppSettings.bannerMyCreationFragment. I still need to confirm that against the top branch before I write that name. Renaming the settings to match the comments would also remove the mismatch, but those settings are probably read in many other places. Only the wording is wrong, so I will fix the comments.

Nothing here changes at runtime, so no behavioural test applies. A build only confirms that nothing else was touched. The inspiration banner listener has the same stale names, using showBannerBackground for showAdsBg and topBannerReady/topLargeBannerReady for onboardingAdLoaded/languageActivityAdLoaded. I will correct those in the same pass so both listeners use the real names.